Calling SpellChecker.loadDictionary with a language that has no bundled dictionary, such as "English", fails instead of giving a usable spell checker. A null or too-short code already falls back to French. An unsupported language should fall back to French the same way.

loadDictionary cuts the language to its first two letters, so "English" becomes "en". It then asks the class for the resource "dico/en.bin". When no such dictionary is packaged, getResourceAsStream returns null. The code still goes on to build whash and read from that stream, so the load probably ends in a NullPointerException. The shared words, soundx and whash then stay half-replaced or unusable. Only a null code or one shorter than two letters gets the "fr" default today.

I could keep a list of supported codes and check against it before the lookup, but that list would have to stay in step with the resources. Retrying with "dico/fr.bin" whenever the first stream is null is simpler. It also matches the existing default, and any dictionary added later is picked up with no other change. I'll update the doc comment to match. A test should load "English", check that a correct French sentence gives no mistake from findNextMistake, and reload "fr" in a finally block, because the dictionary is static and shared with the other tests.